The screen code in several places hands raw integers to view and window APIs. Visibility is set with 0, 4 and 8, and the keep-screen-on window flag is passed as 128. In the monitor screen a comment has to explain that 128 means keep-screen-on, and other screens carry similar notes. The numbers hide intent and are easy to mistype. Readers have to look the values up or trust comments that may drift from the code. I want these call sites to state their meaning directly through the platform's named values, with no change in behaviour.

In MonitorActivity, initView adds window flag 128 and onDestroy clears 128. A comment in initView explains that this is FLAG_KEEP_SCREEN_ON and that onDestroy clears it. Visibility calls throughout the class use bare numbers. The type-0 branch in initView sets the record control to 8 and circleHrView to 4. The disconnect handling and the reset block set ivBattery, ivStorage, tvLowBattery and tvLowStorage to 4. The device dialog hides the LinearLayout payload of its ViewSwitchHolder with 8. Each value is correct, but the reader has to translate it. Comments such as "GONE" and "INVISIBLE" do that translation, and they can fall out of step with the numbers.

The cause is simply that the literals carry no meaning. The Android framework already defines these values as View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128). The constants compile to the same integers, so switching to them changes nothing at runtime. I need to add a WindowManager import. View is already imported in this class.

I could leave the numbers and strengthen the comments, which is what the code does today in places. That keeps two sources of truth. I could also add local constants or a helper such as hide(view). That adds project-specific names where framework names already exist and are what any Android reader expects. Using the framework constants directly is the smallest change and the clearest one. I will trim the keep-screen-on comment so that it only notes that onDestroy clears the flag, since the constant now says what the flag is. I will keep the type-0 comment about GONE versus INVISIBLE because it explains why two different values are used, not just what they are.

The main risk is swapping 4 and 8 by mistake. INVISIBLE keeps layout space and GONE collapses it, so a slip would quietly shift the monitor layout. I will map each literal one to one: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. I will not touch the conditions around them, such as the monitorType == 0 check or the paused guard on reconnecting. setText("--") and the other non-visibility calls stay as they are.

The same cleanup belongs in the other screens that do this. UserInfo2Activity hides llPersonAttribute with 8, and its comment still notes "8 is View.GONE", which can be reworded once the constant is in place. PageBitmapLoader and PageAdapter set progress-bar visibility, and PageBitmapLoader needs a View import. ShortReportBinder, FamilyItemBinder and ReportBinder toggle end labels and delete and share buttons. In ReportBinder's share-button comment, the "(0)" and "(8, gone)" notes become redundant. Wherever a class does not already import View, I will need to add the import. Further call sites probably exist, so a search for setVisibility with a numeric argument and for addFlags or clearFlags with a number is worth running across the project.

Since behaviour should not change, a test should confirm equivalence rather than anything new. On the monitor screen, that means the window has FLAG_KEEP_SCREEN_ON after initView and no longer has it after onDestroy. With Type 0, the record control should be GONE and circleHrView INVISIBLE. After a disconnect, the battery and storage icons and the low-battery and low-storage labels should be INVISIBLE. For the binders, a bound row with and without an end time should show the expected VISIBLE or GONE states. In ReportBinder, the share button should be visible only for reportStatus 2.